The location-history consent flow passes its consent records to the writer as an immutable copy built through an unclear helper (`dq.o`). The opt-in write path is moving to Guava's `ImmutableList`, so this call site must hand over that type for the code to stay consistent.

Before each write, the view model checks `mtsResponse` and then calls `writer.write` with an immutable snapshot of `consentRecords` made by `dq.o`. `dq` is an unclear name, and the collaborator that opens the opt-in connection now stores its records as an `ImmutableList`. So the writer's parameter type probably changes to match, and this call site has to supply that type. `ImmutableList.copyOf` is the direct replacement. It makes a defensive copy, so later changes to `consentRecords` in the view model cannot leak into an in-flight write. I could cast or wrap the existing `dq` result instead, but that would keep the unclear type alive at the boundary.

`copyOf` rejects null elements. I still need to check whether the old helper did the same, and whether `consentRecords` can hold nulls. I also need to confirm the `write` signature in the writer class takes `ImmutableList`. Everything else in the call stays the same: the per-write single-thread executor and the `ConsentWriteListener`. A test should verify that the writer gets records equal to `consentRecords` in their original order, and that mutating the source list after the call does not change what the writer holds.